The withdraw address book can only list a user's saved addresses. Users cannot add a new address, edit a saved one, or delete one. A managed book needs the finance gateway to save (create or replace) and delete withdraw addresses, so the add/edit screen and the book can change it.

The FinanceService interface currently declares only read calls: listing the saved withdraw addresses of one currency and chain, the transfer records, and the review steps, such as the exam info fetched with a GET by orderId. Nothing can write an address. The new add-address screen builds a parameter map with currency, address, addressTag, note, an optional chain, and an id when editing. So I want one save call that takes a @QueryMap of those params and answers the saved VirtualAddressInfo. I do not add separate create and update calls. A present id makes it replace, which keeps the screen simple.

Delete needs only the address id, so it takes a single @Query. Its payload is uninteresting, so I type it as Object. Both calls are POSTs under the dw withdraw-virtual address path. I also update the interface's doc comment to mention saving and deleting. Tests should pin down that saving with an id sends that id and reloads the book, and that deleting sends the right id.